The login popup and the forgot-password screen each keep their verification-code dialog in a field named like a numbered loading spinner (`loadingDialog3`, `loadingDialog2`). The names hide what the dialog is for and do not match each other. We want both activities to use one clear, shared name for the `RegisterCodeDialog` field, with no change in behaviour, so the code is easier to read and maintain.

In `LoginPopActivity` the `RegisterCodeDialog` is stored in `loadingDialog3`. `showLoginDialog` creates it lazily, sets it cancelable, sets the index and button text by mode (登录 for 0 and 1, 注册 for 2, 发送验证码 for 3 and 4), then shows it. `onCorrect` dismisses it and switches on `getIndex()`. `ForgetPsdActivity` does the same thing with `loadingDialog2`, in `showLoadingDialog`, `onBackPressed` and `onCorrect`. The numeric suffixes say nothing, and "loading" is misleading, because this is a code-entry dialog and not a progress spinner. I am renaming both fields to `codeDialog`. Each field is private to its activity, so the same name in both is fine and makes the pattern consistent. I am leaving the method name `showLoadingDialog` in `ForgetPsdActivity` alone for now, because the goal is only the field names.

This is a pure rename. Every reference has to move together, or the code will not compile. The compiler will catch any I miss, and a search for the old names should come back empty afterward. Behaviour must stay exactly the same. That includes the existing assumption in `onCorrect` that the dialog is non-null, which holds because the dialog's callback only fires after it has been shown. No new test is needed beyond building. A quick manual check of each mode's button text and of back-press dismissal would confirm nothing shifted.